Several ad and wallpaper classes set view visibility with raw integers such as 8 and 0. They also keep leftover unused statements, like a local copied from an activity constant and bare getClass() calls. This makes the code hard to read and maintain. The cleanup must not change behaviour.

In GalleryActionRunnable, the default branch hides hintLayout with setVisibility(8). Mode 0 assigns ViewPagerFullActivity.NONE to a local i that nothing reads. The same patterns show up in WallpaperSetClickListener, CachedBitmapTarget, DelayedDialogRunnable and QualityDialogTask. Those have raw 8 and 0 visibility values, unused i locals, and getClass() calls whose results are thrown away. Some comments even explain that "8 is GONE, 0 VISIBLE", which shows the numbers don't speak for themselves. I'll use View.GONE and View.VISIBLE, since those are the real constants with the same values. Adding helper methods or new constants would be more indirection than this needs. That means importing android.view.View where it's missing.

I need to check that ViewPagerFullActivity.NONE and FullscreenActivityOnline.DEFAULT_VALUE have no side effects worth keeping. A static constant read shouldn't, but a static field access can still trigger class initialisation, so I'll confirm that. I also need to check whether the getClass() calls act as null checks. Not every one does: in WallpaperSetClickListener and in mode 0 of DelayedDialogRunnable the reference is only passed on to a new task, so a null would no longer fail at that point. Behaviour should stay identical as long as those references are never null, and existing UI flows are the main thing to re-test.